The search box code uses single-letter or meaningless names in several places. The suggestion loop variable is `i`, and the parameters of `addListener`, `removeListener` and the look-and-feel lambda are all `b`. Readers have to work out what each one holds. I want these names to say what they mean, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the Balf components.

In BalfSearchBox the filtering loop walks `suggestions` with a variable called `i`. That name suggests an index, but the variable is a SearchSuggestion, which makes `i.suggestion` and `i.displayText` awkward to read. The methods `addListener` and `removeListener` take a SearchSuggestedClickListener named `b`, and their javadoc repeats that name. The lambda registered with BalfLafManager also takes a `b`. It is the dark-mode flag, and it gets assigned into `darkMode` inside an if condition. I plan to rename the loop variable to `suggestion`, both listener parameters to `listener`, and the lambda parameter to `enabled`, and I will update the @param tags so they match.

This is a pure rename. Loop bodies, conditions and the combined assignment-and-test on `darkMode` all stay as they are. I am leaving that assignment idiom alone because it has a comment explaining it, and rewriting it is outside a naming cleanup. The parameter names are not part of any caller's interface, so nothing outside the file needs to change. Other components get the same treatment in the same pass: BalfRoundedButton's listener lambda and `useJBStyle`, BalfMenuBar's local `x` variables and `recurseItems`, and BalfAboutDialog's label names. Tests should only confirm that suggestion filtering and the dark-mode foreground switching behave the same as before.